On the card screens, the fields that hold the two included sub-layouts have misleading names. The field holding the IncludeCardBottomBinding is called menuTop, and the one holding the CardMenuTopBinding is called menuBottom, or on some screens just bottom. Anyone reading screen code has to remember that the names point the wrong way. The fields should read plainly and be named the same way on every card screen.

In CardRefundBinding, the field of type IncludeCardBottomBinding is named menuTop and the field of type CardMenuTopBinding is named menuBottom. Both are passed into the constructor and registered through setContainedBinding. The names are the reverse of what the types say. Other card screens have the same problem, and CardPushBinding and CardListBinding are worse because they call the CardMenuTopBinding field just bottom. These field names come from the include ids in the layouts. So the real fix is to give the includes ids that match their content and make them the same on every screen. The binding classes then expose includeBottom for the bottom include and includeTop for the top include. I would not swap the existing names, because menuTop/menuBottom would still drift from the layout names.

Nothing changes at runtime. Both fields are still assigned and still registered as contained bindings, and the constructor parameter order stays the same. What still needs a look is every activity or fragment that reads binding.menuTop, binding.menuBottom or binding.bottom. Those reads have to move to the new names, or the build breaks. I also need to check that the layout ids are changed consistently on the refund, cancel-complete, charge-manage, application-history, push and list screens. The best check is a clean build, plus opening each screen to confirm that both menus still appear and respond.